When a spanning cell's layout height is larger than the combined height of the rows it spans, the spanned rows grow far too much. The cell's full height gets added on top of the existing rows when only the shortfall should be. Each row should grow in proportion to its share of the total, so the spanned rows together match the cell's needed height.

In Row2, after checkSpanExtent fills fwhtTotal and fwhtVisible for the spanning cell, the code compares actual with fwhtTotal.value. When actual is larger, it sets extra to actual minus 0.0F, so the whole height is treated as surplus. Each row m in the span then gets getActualHeight() / fwhtVisible.value times extra added to its height. The spanned rows therefore end up taller than needed by their original combined height. If the visible total differs from the full total, the proportions don't sum to one either. The fix is to make extra equal actual minus fwhtTotal.value. Because fwhtTotal is the quantity the shortfall is measured against, the weights should also be row height over fwhtTotal.value. Then the increments sum exactly to the shortfall. I'm leaving fwhtVisible as it is for the range check and for whatever uses it after the loop. That later use still needs a look.

One edge case: fwhtTotal.value could be zero when every spanned row has zero height. Dividing would then give NaN or infinity, so that path needs checking. A test should take a cell spanning two rows of unequal heights that is taller than their sum. It should assert that the new row heights add up to the cell height and keep their original ratio. It should also cover a span that includes hidden rows, where the visible and total sums differ.